The result screen's observers, starting with the one that fades in the action button, still use unclear short names: an interface `f.p.r` with a method `a`, a `k.m_2` event type and `k.r.c.i_2` helper calls. Anyone reading or maintaining this code cannot tell what they mean. The observers should use the standard AndroidX lifecycle observer, Kotlin `Unit` and Kotlin intrinsics names, and behave exactly as they do now.

Today the fade-in observer implements `f.p.r` and overrides `a(Object)`. It casts the event to `k.m_2`, reads the unused `ResultAnswerActivity.properties` array into a local, and calls `k.r.c.i_2.e` on the activity with "this$0". When the binding is null it calls `k.r.c.i_2.k("binding")` and then `throw null`. These names hide what the code really is. The interface is the lifecycle Observer with its `onChanged` callback, the event value is Kotlin's `Unit`, and the helpers are the null-parameter check and the uninitialized-property exception. I'm replacing each one with its readable name: `androidx.lifecycle.Observer`, `onChanged`, `kotlin.Unit`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm also dropping the unused `properties` read. A readable alias layer would leave two names for the same thing.

The behaviour must not change. The button is still made visible before the 200 ms alpha animation starts. The binding is still read twice, and either read being null still throws rather than leaving the button hidden. The sibling observers in this package get the same renaming, and the ad observer's `adView.a` becomes `loadAd`. `ResultAnswerActivity`, and whatever else registers these observers, probably needs a look so that it registers them through the AndroidX interface. A test should check three things: that emitting `Unit` leaves the button visible with its alpha animating to opaque, that a missing binding throws the uninitialized-property exception, and that a non-`Unit` value still fails the cast.